The color and font getters in Style, and the static drawing helpers in the same class, pick attribute slots by bare numbers such as 16, 8, 92 or 71. Reading a line like getColor(focused ? 95 : 89) tells nothing about which color is used, and it is easy to mistype an index and take the wrong slot without any warning. Please make every one of these lookups refer to its attribute by name, so the code reads clearly and is easier to review and maintain. The colors and fonts returned, and everything drawn, must stay exactly the same.

Right now each accessor in Style calls getColor or getFont with a literal slot index. The layout is regular but only by convention. The base colors run from 0 to 7 (background, foreground, frame, label, secondary frame, shadow, text, text outline). The disabled versions sit at 8 to 15, and the focused versions at 16 to 23. Light text is at 24 and 25, the label and menu fonts at 71 to 74, label outline at 86 to 88, and the menu text colors at 89 to 97. Nothing in the call sites states this layout. A reader has to rebuild it from the method names. The static helpers are worse, because they have no method name to go by: the disabled branch of the rounded-frame drawing uses getColor(8) and getColor(10), drawPickerArrows uses 17 : 1, and the arrow body uses getColor(2).

The class probably already declares named int constants for these slots, since stringToAttribute has to map attribute names to indices somewhere. The fix is to use those names everywhere a literal index appears now. I won't add a second set of names, and I won't change how the table is stored. I could add small private helpers like colorFor(base, enabled, focused) that compute offsets of +8 or +16. But that would build the layout into arithmetic, and it breaks down for the menu and label-outline groups, which don't follow that spacing. Plain named constants at each call keep every lookup obvious and easy to search for.

I have to be careful with the groups that don't follow the 0/8/16 pattern. For menu text the disabled slots come between normal and focused: 89, 90 and 91 are normal, 92, 93 and 94 are disabled, and 95, 96 and 97 are focused. For label outline, 86 is normal, 87 is disabled and 88 is focused. Those need matching names: MENU_TEXT_COLOR, DISABLED_MENU_TEXT_COLOR and FOCUSED_MENU_TEXT_COLOR, and LABEL_OUTLINE_COLOR, DISABLED_LABEL_OUTLINE_COLOR and FOCUSED_LABEL_OUTLINE_COLOR. Light text is named differently. Slot 25 is the focused one but is probably called LIGHT_SELECTED_TEXT_COLOR, not FOCUSED_. I'll check the declaration and not assume the prefix. getSecondaryFrameColor uses 20, 4 and 12, so it maps to FOCUSED_SECONDARY_FRAME_COLOR, SECONDARY_FRAME_COLOR and DISABLED_SECONDARY_FRAME_COLOR.

For the static helpers, the constants are presumably static in Style, so they can be named directly inside static methods. In drawPickerArrows, 17 and 1 become FOCUSED_FOREGROUND_COLOR and FOREGROUND_COLOR. The arrow body's 2 becomes FRAME_COLOR. The disabled frame fill and border become DISABLED_BACKGROUND_COLOR and DISABLED_FRAME_COLOR, and that includes the second fill after the inset where the code adds 2 to t and subtracts 2 from r and b. For fonts, 71 and 72 become LABEL_FONT and DISABLED_LABEL_FONT, and 73 and 74 become MENU_FONT and DISABLED_MENU_FONT.

The main risk is a constant whose value doesn't match the literal it replaces, or a swapped pair in a ternary. That would change a color without any compile error. So for every replacement I'll check the declared value against the old number, paying most attention to the irregular menu and label-outline groups. Nothing outside this file should need to change, because the public method signatures stay the same.

A test should confirm the behavior is unchanged. For a Style set up with a distinct color in every slot, each getter should return the same value for every combination of enabled and focused that it did before. Spot checks on the irregular cases are the most useful: the disabled menu text color, the focused label outline, and the focused light text color. A direct check that each constant equals its historical index would also catch a wrong value early.